When a camera rejects a firmware upgrade, or the request to start it fails, the update service shows nothing useful. The notification stays as it was and the service keeps running. Also, when the system restarts the sticky service after its process was killed, it crashes. A rejected upgrade should show "升级失败" and stop the service, and a restart without an intent should do nothing.

Today updateDeviceNew reports a non-zero ResultCode or a request error as status -1. That falls into the default branch of showLoadProgress, so the notification is left as it was and the service never stops. Reporting status 1 instead reuses the existing failure path, which shows the failure and calls close(). That exposes a new edge case. close() disposes mStartRefresh without a check, and when the request itself failed the polling never started, so the field is probably null and it would throw. It needs a null guard. onDestroy should also dispose the polling. Otherwise the interval keeps calling AppGetDeviceParamRequest after mNotificationManager has been set to null.

onStartCommand reads extras from the intent right away. A sticky restart passes a null intent, so that is a NullPointerException. I return early through super.onStartCommand. I test two cases. First, a device whose status makes the upgrade fail ends with the notification titled "升级失败" and the service stopped by itself. Second, calling onStartCommand with a null intent posts no notification.